When a guest reaches checkout, types a new shipping address and saves it, the shipping step shows that address. If the guest then taps "Edit Address", the address form opens without the address they just typed. Guests have no address book to load it from, so they have to enter everything again. The edit form should open with the guest's typed address already filled in, including the street and the street selection. Saving a change should update the address shown on the shipping step. Without this, correcting a typo at checkout is tedious enough that guests may give up.

In AddEditAddressActivity, onSuccessfulResponse binds whatever addressData the address-form response carries. For a logged-in customer editing a saved address, mAddressId identifies the entry and the data comes from their address book. A guest has no saved entries, so mAddressId is empty and the form comes back blank. The address the guest typed is already kept in AppSharedPref under getCustomerCachedNewAddress, so the data exists but the form never reads it.

I'll make onSuccessfulResponse, before binding, replace responseModel.addressData with the kept address deserialised through mGson into AddressDetailsData. This only happens when three things all hold: mAddressId is empty, the user is not logged in, and the kept string is non-empty. Each part of that guard matters. A logged-in user adding a brand-new address must still get a blank form. Editing a real saved address must keep the server's data. A guest adding an address for the first time has nothing cached, and must not get a malformed parse. Substituting the data before the bind means the default billing and shipping flags, and everything else derived from addressData, follow from one source. I still need to check that "Edit Address" on the checkout screen starts the form in a way that reaches this path for guests, and that saving overwrites the cached address so the shipping step picks up the change.

For the test, I'll pull the existing guest checkout setup into a private helper, guestCheckoutWithANewAddress, that returns the CheckoutActivity. The order-placed test and a new edit test can then share it. The new test taps "Edit Address" and launches the form from the started intent. It asserts that streetAddress0Et holds "Jl. Sudirman 5" and that streetSp has position 1 selected. It then changes the street to "Jl. Thamrin 9", saves, feeds RESULT_OK back, and checks that the shipping text starts with the updated address.